Toast calls in this activity, and in other screens across the app, pass a bare 1 or 0 as the duration argument to ToastUtil's showToast. Anyone reading the code has to guess what those numbers mean, and nothing connects them to Android's own toast durations. I want each call to say plainly which duration it asks for, using the framework's named long and short values. What users see should not change: every message keeps the duration it has today, and its text, order and surrounding flow stay the same.

In this activity every message goes through ToastUtil.getInstance(CollectionInfoActivity.this).showToast with a literal 1 as the first argument. That covers the server error path that reads "common_return" from the JSON reply, the "not update anything" notice, the "正在加载，请稍候..." hint shown while recycleTypes is null or empty, the success toast before jumping to NewLoginActivity, and each branch of validateInput: missing front, back and head images, an empty typeId, and an empty address. Some calls pass a string and some pass a resource id, so showToast probably has overloads for both. The 1 is a magic number. It probably stands for a long toast, but the code never says so.

The fix is to name the value where it is used. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_LONG in place of 1 keeps the same int and the same behaviour, and makes the intent readable. I could add constants inside ToastUtil or a pair of helpers such as showLong and showShort. That would touch ToastUtil's signature and every caller's semantics, though. Leaning on the framework constants needs nothing new, and they are probably what ToastUtil hands to Toast.makeText in the end. I still need to check ToastUtil to confirm it treats the int as a real Toast duration and does not map it some other way. If it maps it differently, the named constant would mislead even though the value matches.

This file has no import of android.widget.Toast yet, so I add one next to the other widget imports. The other activities need the same treatment: InviteFansActivity, AppraiseActivity, JiFenActivity, AdviceActivity, NewUserRegisterActivity and ForgetPwdActivity, and probably more, each with the import where it is missing. A 0 must become Toast.LENGTH_SHORT and not be folded into LENGTH_LONG, as with the phone-number checks in the register and forgot-password screens. That keeps the short duration those messages have today. Wrapped calls, where showToast( ends one line and the message sits on the next, need care so that only the first argument changes and the message expression stays as it is.

Some edge cases matter here. Each call needs the right overload, string or resource id, with only its first argument changed. The error path in the callback still swallows a JSONException with printStackTrace, and I leave that alone. I also check that no call passes some other int, such as a computed duration, that I might mistake for a literal flag.

Since the compiled values are identical, nothing should change at runtime. A test should pin down that validateInput still shows the matching message with a long duration for each missing field, in order: front image, back image, type, head image, address. It should also check that it returns true only when all of them are present. A small check that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 would also document the assumption this rename rests on.